When a wallet store provider points at a location that holds no wallet, the first check correctly reports the credential missing. A repeated check, though, can behave as if a wallet were loaded. The missing wallet should stay reported as missing, consistently, across calls.

In FMWWallet's load path, when checkWalletExists fails for the location, the code logs FMWPLATFRM-12007. When an IOException is thrown, it logs FMWPLATFRM-12010. In neither case does it clear the `wallet` field. Whatever value that field held, probably a placeholder set earlier in the same method, survives the failure. Later calls likely treat a non-null `wallet` as "already loaded" and skip the load. So a second `exists` call could answer from a wallet that was never opened. The narrowest fix is to reset `wallet` to null in both failure branches. I prefer this to adding a separate "load failed" flag, because callers already rely on the field's state. The success path through `openWallet` is left alone.

The test builds a WalletStoreProvider over an empty temp directory. It asserts that `exists("db")` is false twice in a row. It then asserts that `getCredential("db")` still throws FMWCredentialsException rather than returning something from a stale wallet.